Three branches of TaskRunnable's run dispatch (types 14, 15 and 18) copy a constant or a literal string into a local variable and use it once, on the very next line. The locals (interval, delay, localizedMessage) add noise, and the name localizedMessage is misleading because the text is a fixed English literal. I want these branches to read more directly while rescheduling, timers, the warning text and the order of state changes stay exactly the same.

In the index backfill branch, the code logs the written count and then copies local.IndexBackfiller.BACKFILL_DELAY into interval, only to hand it to enqueueAfterDelay. The garbage collection branch sets m.hasRun and then does the same with local.GarbageCollector.COLLECTION_DELAY through delay. The online state timer branch stores "Backend didn't respond within 10 seconds\n" in localizedMessage and passes it to u.reportWarning. Each local is used only once, right after it is assigned, and so adds nothing. The name localizedMessage also suggests the string goes through a localization step, and it doesn't.

My plan is to inline each value at its single use. Keeping the locals and renaming them is another option, but the constant names already say what the values are, so a second name is redundant. Reading the constants directly also makes it plain that every reschedule uses the shared delay and not a value computed per run.

What has to stay fixed: the order inside each branch. That means the log before the reschedule, m.hasRun = true before gcTask is assigned, and the Assert.check before reportWarning and then transitionTo(3). The new handles must still be written to k.first and m.gcTask, and the TaskRunnable types 14 and 15 passed to them stay as they are. A test should pin down that each task requeues itself with the same TimerId and the configured delay, and that the online-state timeout reports the exact warning text and then moves to state 3. Nothing outside these branches needs to change.